Loading share channels in ShareHelper is not reliable under concurrent use. Two callers can both start a load at the same time, and registering a callback while results are being delivered can break the delivery. The TypedArrays read from resources while building channels are also never released. Loading should run at most once at a time, callback registration should not interfere with delivery, and resources should be freed.

Today the background thread started by the load method checks the static `loading` flag and then sets it as two separate steps. The field is a plain static boolean, so two threads can both see false and both build targets. `callbacks` is an ArrayList, and it is probably iterated on that worker thread when results are delivered while `addCallback` can add to it from the UI side, which risks a ConcurrentModificationException. In the resource parsing, each `channelConfig` TypedArray and the outer `channelOrder` array are obtained but never recycled, including on the early `continue` for short entries.

I'll make `loading` volatile and put the check-and-set inside a synchronized block on ShareHelper.class so only one thread passes it. Locking the whole build would hold the lock needlessly, and it is the flag transition that races. Wherever `loading` is reset after delivery, that write still needs a look to confirm it happens on every exit path. I'll switch `callbacks` to a CopyOnWriteArrayList. Registrations are rare and iteration is common, so copy-on-write fits better than wrapping every access in a lock. The lazy null check in `addCallback` is still unsynchronized, and that may deserve a follow-up. For recycling, I'll call `channelConfig.recycle()` before the skip and after each entry is processed, and `channelOrder.recycle()` after the loop. A test should start two loads at the same time and assert that the targets are built once. A second test should add a callback during delivery and assert that no exception is thrown.